The event detail test waits for the downloaded video under a fixed user folder, "0", in the external storage path. When the logged-in user's id is anything other than 0, the file lands elsewhere and the test fails. The test should find the video wherever the current user's data actually goes.

Right now EventDetailTest clicks play on the first video and then builds the expected file as "hn/userDate/0/event_7001_video_0.mp4" under external storage. It waits up to 8000 ms for that file to have a nonzero length. The app probably stores downloads in a per-user folder keyed by the current user id. So the literal "0" only passes when the test user happens to get id 0, and the wait times out for any other user.

Instead of hard-coding a different number, I'll ask UserManageHelper.getUserId() for the id and build the folder from it. That keeps the test in step with whatever account the setup logs in. It needs the helper imported. I should confirm that getUserId returns the same value the download code uses for the path. The rest of the test stays the same: the second play click launches a player activity for the downloaded file.